Temperature-control departure results from the vintage details backend land in the view model's generic `backendResult` stream. Screens that care about temperature control cannot tell those results apart from other backend results. Temperature-control outcomes, both success and failure, should arrive on their own observable stream.

Today `TemperatureControlCallback` posts everything to `viewModel.backendResult`. A network failure posts `Result.Failure` with the throwable's possibly-null message. A successful response with a body posts `Result.Success`. Any other response, including a successful status with no body, goes through `AppUtils.postError` with the "Skipping! No response - getTemperatureControlDeparture" message and `backendResult` as the target. The name `backendResult` is generic and probably gets other data too, so observers have to guess what a value means. The other callbacks for this view model already post to purpose-named properties such as `contentWidgetsLive` and `viewStateLive`. I'm moving temperature control onto a dedicated `temperatureControlLive` stream to match them.

I'll redirect all three paths to the new stream and leave the branching alone. The new stream must have a type that `AppUtils.postError` accepts. I also still need to check that anything observing `backendResult` for temperature data moves to the new stream. Tests should cover three cases, each posting to the new stream and not to `backendResult`: `onFailure` posts a Failure, a successful response with a body posts Success, and a successful response with a null body posts the error.